Several Kotlin files import project classes under local aliases that differ from file to file. LakeSelectListener shows up as OnLakeSelectListener in one place and OnLakeSelectedListener in another. JsonUtils appears as JsonUtil, JsonConverter or PickerJsonUtils, and CommonUtils even appears as PickerHelper and AppCache. The same class therefore has different names depending on where you read it, and some of those names suggest it does something it doesn't. That makes the code harder to search and review. I want these imports to use the real class names everywhere, with no change in behaviour.

This fragment imports LakeSelectListener, MonitorNavigator, BaseResultParser and JsonUtils under aliases. Its item click handler calls IntentLauncher.newIntent and JsonUtil.objectToJson to open WriteDataDetailActivity. The nested HistoryListType extends ResponseParser. spiLake passes an anonymous OnLakeSelectListener into LakeSelectPop. Nothing forces these names. They are plain renames, and each file picked its own, so a search for JsonUtils or LakeSelectListener misses these call sites. Some names are misleading: CommonUtils as PickerHelper in Tab1Fragment, or as AppCache in LakeSelectPop, where the code actually reads the shared cacheLakeRiver list or calls convertViewToBitmap.

I considered settling on one alias per class and using it everywhere. That would still leave a second name to learn. Some files, such as Tab1Fragment, already import LakeSelectListener and BaseResultParser without an alias. The simplest consistent rule is to drop every `as` clause and write the real class name at each use site. An alias would only be justified by a name clash, and I'll check each file to confirm that none of the real names collides with another import or local declaration once the alias is gone.

The work is purely mechanical. In this fragment the four imports lose their aliases and each reference is updated: the click listener, the HistoryListType supertype, and the object expression in spiLake. The same applies to SensorDetailActivity's JsonConverter, to LakeSelectPop's QuickAdapter, QuickViewHolder, OnLakeSelectedListener and AppCache, and to Tab1Fragment's PickerHelper and PickerJsonUtils. Other files probably use similar aliases, so I'll search the project for `import com.pritetia` lines ending in an `as` clause. Any reference I miss fails to compile, which makes gaps easy to find. The LakeSelectPop constructor parameter type changes only in spelling, so callers passing a LakeSelectListener object still compile unchanged.

No runtime behaviour should change. The comments note that clicked positions index historyItems directly and that the lake is stored before initData runs, and both stay true because only names change. Verification is mainly a clean build. A light check should confirm that tapping a history item still opens the detail screen with SKIP_TYPE_HISTORY and the JSON of that row. It should also confirm that picking a lake still updates spi_lake's text.